Every spot that hands a sensor or device event to SensorConnectionHelper calls it registerListener. That name is wrong. Things like SensorBinding, ModeOptions, DeviceWrapper, SessionHolder and DcModeOff are events to deliver to subscribers, not listeners being subscribed. Anyone reading the data-feature handlers or the Bluetooth service can easily think these calls add observers, when they actually publish state changes. The helper's method for delivering an event should be called post, to match what it does. Each call site should keep the same behaviour, including when it fires and in what order.

In this data feature, the sensor-info handling path creates a SensorBinding whether or not the packet parsed. It then passes the binding to SensorConnectionHelper.getInstance(context).registerListener. The runtime-data path does the same with a SensorBinding that carries the local device. After that, if getSensorValueAlarmNumber() is above zero or isManDown() is true, it hands over a ModeOptions with ModeOptions.FIRST. Otherwise it hands over a DeviceWrapper. None of this registers a listener. Every argument is a one-shot event about a particular baseDevice. So the name registerListener misleads about the direction of the call.

I plan to call post in its place at each site and change nothing else. Some calls get the helper through context and others through LibraryState.getInstance().getContext(). I keep each one as it is. Calls to getCommandChannelApi().reset() stay where they are, whether before or after the event, and the early return stays in the invalid-packet branch. The alternative would be to add a second entry point and leave registerListener in place. That would keep two names for one act, so I prefer a clean rename. This only works if the helper's method is renamed at the same time. SensorFrameHandler, SyncEventHandler, SensorDataFeatureImpl and BluetoothLeService all call it for the same kinds of events, including SessionHolder and DcModeOff, so they need the same edit. Any other callers also need to be found before this compiles.

Since this is a rename, behaviour is unchanged. A test should check that a valid runtime packet with an alarm count above zero, or with man-down set, delivers a SensorBinding and then a ModeOptions(FIRST) through post. A clean packet should deliver a DeviceWrapper, and an unparseable sensor packet should still deliver a SensorBinding with null data.